The device info model stores which earbud is currently primary in a field named `connectionState`. Anyone reading the version-info parsing sees checks like "connectionState == 1 means the primary earbud is LEFT", which reads as a bug even though it is not one. Several other device info fields have the same problem: device colour, disconnect reason, placement and a revision level are stored under unrelated names. I want these fields to carry names that say what they hold. Behaviour should stay exactly the same. This matters because the misleading names make the code hard to review and easy to break.

In the version-info handling, the short message builds `leftVersion` and `rightVersion` from the software nibbles and a label suffix. It then checks `deviceInfo.connectionState`. A value of 1 logs "primaryEarbuds is LEFT" and calls `VersionInfoMessage.appendPrimary` on the left builder. A value of 0 logs "primaryEarbuds is RIGHT" and does the same on the right builder. The long version-info path makes the same 1 and 0 checks before it writes `leftFirmware`. The log text already says what the field means. The field's name is the only thing that disagrees with it. So the problem is naming, not logic. I will rename the field to `primaryEarbud` and keep every comparison and branch as it is.

I could leave the name alone and add comments, or add a second accessor that points to the old field. I reject both. A comment does not fix the call sites, and the accessor leaves two names for one value. A plain rename across every reader and writer is clearer and keeps one source of truth. The field declaration in the device info class has to change. So does the `CoreService` code that picks `rightVersion` when the value is 0 and `leftVersion` otherwise, and its comment that describes that choice. I still need to check whichever code assigns the field from incoming messages. I am fixing the other mislabeled fields the same way in the same pass: `ancOn` becomes `deviceColor`, `eqPreset` becomes `disconnectReason`, the battery-status pair becomes `placementLeft` and `placementRight`, and `volumeLevel` becomes `extendedRevision`.

A test should fix the behaviour in place. With the value at 1, only the left version gets the primary marker. With the value at 0, only the right version gets it. Any other value matches neither branch. The `CoreService` version selection should still give the right version for 0 and the left version for anything else.